The notification tests each carry their own copy of the same few lines that open a transaction and write one column of one notification row by id. One of them also sets the transfer status on every row with a bare literal instead of the named state. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way to set a single column on one notification, with no change in what they check.

Right now NotificationTest has a private static update(id, column, int). It builds a ContentValues, opens a Transaction through DbHelper.createTransaction(app()), updates Notification.TABLE where "_id = ?", and commits. NotificationActionSenderTest repeats this same body inside actedOn, which writes ACTION_1_DATE as a long timestamp. It also has an inline block that writes TRANSFER_STATUS = 8 with a null where clause, so it hits every row in the table. The logic is the same each time. Only the column, the value type and, in the inline block, the where clause differ.

I'll move this into TestSupport as a public static update(long id, String column, long value). TestSupport already holds the shared save and query helpers, so it fits there. I'm using long rather than int because actedOn needs a millisecond timestamp, and int arguments such as READ = 1 widen to long on their own. Moving NotificationTest's int version as it stands would not fit the date column. Both test files then lose their ContentValues, DbHelper and Transaction imports.

In the action-sender test, I'll set the transfer status inside the existing loop over recent and old, once per id, using Notification.STATE_XFER_TRANSFERED_WITH_SUCCESS in place of the literal 8. That swap only holds if the constant equals 8, so I need to check that before relying on it. Scoping the write by id touches only the two saved rows. The table-wide write would have hit any other row in the table too. That should make no difference here, since the test only works with those two. The assertions stay the same, so the existing tests passing unchanged is the check.